The FlashcardsDao is still an empty marker interface. Code that needs flashcard settings, invoice flashcards or payment history cannot go through one typed contract. The DAO should expose these operations, and the domain flashcard payment model has been reshaped to go with that. The remote payments mapper must keep producing that model correctly, or the data module stops compiling.

Right now FlashcardsPaymentsResultToFlashcardsPaymentsMapper builds a FlashcardPayment with the fields paymentId, flashcardName, invoiceName, a raw paidAt and status. It imports PaymentStatus as a top-level type in pl.wp.domain.data.model. The domain model has changed. PaymentStatus is now nested inside FlashcardPayment. The properties are now id, name, title, paidAt and paymentStatus, and paidAt is wrapped in TimestampMillis. FlashcardsDao now declares getPaymentsHistory returning List<FlashcardPayment>, so the mapper's output has to fit the new shape.

I'll keep the parsing and the amount/commission conversion exactly as they are and only retarget the constructor. I'll switch the import to FlashcardPayment.PaymentStatus, rename the named arguments, and wrap paidAt in TimestampMillis(paidAt). I shouldn't add a separate adapter layer, because the mapper already exists for this job. I still need to check that paidAt really holds milliseconds and not seconds before I wrap it. A test should map a sample result and assert that id, name, title, paymentStatus, amount and commission come through, and that paidAt carries the expected millisecond value.